Several command-running methods in this file build a string from the command output after checking for errors and then never use it. The recursive delete helper also stores its final delete result in a temporary just to return it. These leftovers trigger unused-variable warnings and make readers wonder whether the output was meant to be checked or returned. I want this dead code cleaned up without changing any behaviour.

In six places the code follows the same pattern. It runs a command and reads the output into `out`. If the `CommandOutputBuffer` reports an error, it throws a `java.io.IOException` built from `out`. Otherwise it creates `String res = new String(out)`, and `res` is never read before the finally block clears the buffer. On the success path that local is pure waste: an extra allocation and a compiler or IDE warning. Separately, `deleteRecursively` ends by assigning `rm.delete()` to `status` and then returning `status`, which adds nothing.

The fix is simply to drop the unused `res` declarations and have `deleteRecursively` return `rm.delete()` directly. Someone might instead want to route `res` somewhere, such as a return value or a log, but nothing in these methods consumes it. Adding a use would change behaviour, which is outside a cleanup. The error branch still throws with the same message built from `out`, and the finally block still clears the buffer, so control flow and buffer handling are unchanged. Building the `String` from the byte array has no side effects, so removing it cannot change any result. No callers need to change. Existing tests for these operations should keep passing: errors should still raise an `IOException` carrying the output text, and recursive deletes should still report the final delete status.